Right after a new slideshow timeline is handed to the slide engine, asking the engine for its current timeline or total duration still reports the old one until the engine's thread catches up. Callers need these answers to reflect the hand-off immediately.

Today `getInputOperator` returns the `slideshow` field, and `getTotalTimeMs` reads that same field. In export mode, `setInputOperator` assigns `slideshow` directly and returns. The non-export path probably passes the manager to the engine's thread, which sets `slideshow` a moment later. Until then, any caller that sets a timeline and immediately queries it, for example to size a seek bar from the total duration, gets the previous manager or null.

I don't want to make the handoff synchronous or make `slideshow` visible across threads, because the thread's own switchover timing should stay as it is. Instead I'll record the manager in a separate volatile field the moment it arrives. `getInputOperator` returns that field. `getTotalTimeMs` prefers it and falls back to `slideshow` when nothing has been handed in yet. A test should set a manager and, before the thread runs, check that both getters already reflect it. It should also check that export mode still behaves the same.